VeilModifierElement takes its enter argument typed as ColumnScope, which is the wrong concept for an enter animation, so callers cannot pass a proper enter specification. The element should take an enter spec, and its equality and hashing should work over whole enter and exit values.

Right now the element stores `enter` as a ColumnScope, a layout scope type that says nothing about how the veil enters. Its hashCode reaches into `enter.data` and `exit.data` and folds those into the running multiply-by-31 combination with transition, veilAnimation and mutableTransformState. I want `enter` typed as EnterSpec so the constructor says what it really takes. Once that holds, the hash should use `enter.hashCode()` and `exit.hashCode()` directly rather than reaching into a `data` field. That keeps the hash tied to the objects' own identity or value semantics and leaves it correct if EnterSpec has no such field.

The equals override probably compares these fields too and needs a look so it stays consistent with the new hash. Whatever constructs VeilModifierElement, likely a modifier factory elsewhere, has to pass an EnterSpec now. A test should confirm that two elements built from equal arguments are equal and hash alike, and that changing only enter or only exit changes equality.